The generated serializers such as the one for Milestone, and those for Member, ShareLink, MellaNexWords and StepItem, call encoder, decoder and descriptor-builder methods with single-letter names. The code is hard to read, review or extend. The check that decides whether an empty default is still written receives only the descriptor, so it cannot tell which property is being asked about. I want these calls to use descriptive names, and I want the default check to be asked per property. The written and read output must stay exactly as it is today: empty strings skipped by default, and presence masks unchanged.

Today MilestoneSerializer builds its descriptor by calling l four times on a yc.a1_2, for title, date, kind and text, each with true. In a it opens a composite with encoder.b, and for each property it calls composite.B when composite.o(descriptor) is true or ac.k_2.b says the value differs from "". It then closes the composite with composite.d. The decoder side opens the composite with decoder.b and loops on composite.s until it returns -1. It reads each string with composite.C, sets bits 1, 2, 4 and 8 in presentMask, sends unknown indices to ProtoThrowHelper.throwUnknownField, and finishes with composite.d before building new Milestone(presentMask, title, date, kind, text).

These names tell a reader nothing. The same letter d means "end structure" on a composite and "deserialize" on the serializer itself. The real gap is o(descriptor): it takes no element index, so the writer asks the same question four times with identical arguments. Whether an empty value should still be written is a per-element decision, and that call cannot express it.

I am renaming the calls at their use sites to the names the operations already imply: addElement, beginStructure, shouldEncodeElementDefault, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. StepItem's nullable read becomes decodeNullableSerializableElement. The default check gains the element index, which is the same index passed to the following encodeStringElement call. I am leaving the serializer's own overrides a and d alone, because they implement yc.c0_2, and renaming them means touching that interface and every implementor. That is a separate step. I also considered wrapping the cryptic calls in local helper methods, but that adds indirection in every serializer and still leaves the underlying interfaces unreadable.

The edge cases are mostly about indices. The index given to shouldEncodeElementDefault must match the descriptor's element order, which is title 0, date 1, kind 2, text 3 here. It must also match the index used by the write that follows. If the two disagree, a format that answers per element could skip or emit the wrong property. The empty-string comparison through ac.k_2.b stays as it is, and so do the -1 loop exit, the unknown-field path that returns null, and the order in which the mask reaches the constructor. Member is the odd one out, since its constructor takes name before the mask, and I have to keep that order intact while editing it.

This only compiles if the declarations of xc.b_2, xc.a_2, xc.c_2, xc.d_2 and yc.a1_2 carry the new names and the new two-argument signature for the default check. Those declarations, and every format implementation behind them, still need a look and probably change alongside. Every other serializer calling the old names has to move in the same step, including Member, ShareLink, MellaNexWords and StepItem. A search for leftover calls to o, B, C and s on these types should come back empty.

Tests should pin behaviour, not names. Encoding a Milestone with all-empty strings under the default configuration writes no elements. A format that asks for defaults gets all four, and receives indices 0 through 3 in order. Decoding input that holds only date and text yields a mask of 10, and the constructor gets only those two values. An unknown index still reaches throwUnknownField. A round trip of a fully populated Milestone, Member, ShareLink and MellaNexWords returns equal objects.